The host can't wire up the login view model. Its message sink and success callback can only be set from inside the class, so busy messages are dropped and success is never reported. The login form also starts hidden, and the screen can't read its visibility state. The host should be able to connect both callbacks, and the form should appear by default.

Today `AuthViewModel` keeps `busy`, `messageSink` and `onSuccess` private. `busy` starts false. The showBusy/hideBusy post goes through `messageSink?.invoke`, and the host has no way to assign that sink, so every post is silently dropped. The success callback can't be assigned either. `LoginScreen` feeds `viewModel.busy` straight into `AnimatedVisibility`. That is a private `MutableState`, not a Boolean, so the screen should read `isBusy` instead. The form is driven by this flag, so it must start true. The intent is that success, guest and sign-up then hide it. I still need to check that each of those paths actually sets it false.

I make the sink and callback plain public vars rather than adding setter methods or constructor parameters. This matches `RegistrationViewModel`, which is also dropping its `private set` on `messageSink`. I make the constructor internal so instances are still built inside the module. A test should check three things: `isBusy` is true on construction, a post with no sink does nothing, and an assigned sink and `onSuccess` actually get invoked.